In the queue sheet, leaving selection mode (through the close button, or by pressing back while items are selected) does nothing useful today. The menu action for it is unsupported and throws. Leaving selection mode should clear the current selection and switch selection mode off, so the sheet returns to its normal state.

YoutubeLambda dispatches its c() call on kind, and right now only kind 7 is handled. That is the album menu's "listen on YouTube Music", which opens the album on the catalogue's web origin. Any other kind reaches the UnsupportedOperationException. The queue sheet's exit-selection action probably builds this lambda with kind 18, passing the selection list and the selection-mode state. So closing or pressing back while selecting would throw rather than leave the mode.

I'm adding a kind 18 branch ahead of the kind 7 guard instead of writing a separate class, because the captured pair already fits: first is the list and second is a Z.Y_2 state. The branch clears the list, sets the state to Boolean.FALSE, and returns Unit. Kind 7 behaves exactly as before. It would be worth checking that the caller really passes a mutable list, since clear() fails on an immutable one. I also need to update the class comment to describe kind 18. A test should confirm that after invoking kind 18 the list is empty and the state reads false, and that kind 7 still works.